The friend article list fragment no longer builds against the interfaces and classes it depends on. Its view contract, the article view holder, the main parent fragment and the base fragment have been reworked under new names, and the feed, recommend, intimate, channel and category screens have to move together. This fragment still implements the old callback names and calls methods that are gone. It needs to match the current contracts again, so the module compiles and the presenter's callbacks reach it. Refresh, load-more, ads, follow header, scroll guide and analytics must keep working exactly as they do now.

This fragment implements the friend view contract. It receives the follow header data, native ad lists, single ad removals, article pages, refreshed pages and appended pages, plus error tips and two status callbacks. Each of those is an @Override of the old names: showFollowData, showAdView, showAdList, showError, showOpusList, refreshOpusList, appendOpusList, showListStatus, showRefreshComplete, and scrollToTop. Outside the contract, the scroll listener calls scheduleGuideCheck on the article holder it finds through GuideHelper. onResume asks the MainFragment parent isShown(), and onInvisibleCallback overrides a protected base method.

The shared types have been renamed, and probably the contract as well. The sibling fragments already call setItemVisible on the holder instead of scheduleGuideCheck. The contract now probably declares updateFollow, showNativeAd, showNativeAds, showPageResult, showArticles, showRefreshedArticles, appendArticles, showLoading and hideLoading. It probably no longer declares scrollToTop. So every @Override here points at a method that no longer exists, and the class does not implement the abstract ones. The parent's visibility check has probably become isUserVisible(), and the base class's onInvisibleCallback has probably become public. An override cannot narrow that, so it has to widen too.

I am renaming in place and leaving the bodies alone. I could keep the old methods and add thin forwarding overrides, but that leaves two names for each callback and invites drift. A simple rename also keeps internal calls consistent. For example, showRefreshedArticles calls showPageResult("", 200) to stop the spinner without a tip, where it used to call showError. I have to rename that call site along with the method. scrollToTop stays as a public method because possibly a parent tab still calls it. Only its @Override goes away, so I need to check that nothing reaches it through the contract type.

Some of the new names read oddly against their bodies. showLoading stops load-more and the refresh spinner and then picks the error or content status. hideLoading stops both spinners and sets Status.COMPLETE. I am keeping the behaviour exactly as it is now. The presenter must call these new names at the same moments it called showListStatus and showRefreshComplete, and that needs a look in the presenter. The same goes for the mapping from showError to showPageResult with its empty-message case: an empty string still only stops the spinner.

Edge cases stay as they are. showNativeAds still uses only the first view, and adViewList must hold at least one. The guide check is still cancelled on the holder found last time when scrolling starts, and currentHolder is still cleared to null. Whatever setItemVisible now does must cover both the schedule and the cancel paths, and I should confirm that in the holder. The analytics event in onResume fires only when the fragment is not hidden and the MainFragment parent reports itself visible. The isUserVisible check has to mean the same as the old isShown, and I should check that in MainFragment.

For a test, I want a presenter-driven check that each contract callback lands in this fragment. An empty page result must leave no top tip. A refresh must release the video helper before replacing rows. The first showArticles call must advance the page. Going invisible must start a refresh. Finally, a resume on a visible main tab must still log the follow-page event exactly once.